The Koin definition classes build their singleton factories through three different ReflectionHelper entry points: declareSingle, registerDefinition and singleInstanceFactory. All of these do the same job. We want one consistent way to create singleton factories across the DI modules, and we want the DI code to compile cleanly against Koin's internal-API opt-in requirement.

DispatcherDefinition builds a BeanDefinition with Kind.Singleton and an empty secondaryTypes list. It then calls ReflectionHelper.declareSingle(definition, scope) to get the instance factory. The repository, use-case and data-source definitions use that same call. The search bloc registrars call registerDefinition for the same purpose, and LimitsSetupPresentationModule uses singleInstanceFactory. Three names for one operation make the helper harder to maintain. I am consolidating them into a single createSingleFactory entry point with the same (definition, scope) shape. A wrapper that keeps all three names would leave the inconsistency in place, so every call site moves to the one name. Whether the old helper methods can be removed still needs a look once all callers are migrated.

This file also reaches into Koin internals. For now that works only through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I am adding a file-level OptIn for KoinInternalApi so the internal-API warnings are acknowledged explicitly. Other files that touch the same internals probably need the same opt-in. I am not changing the eager-versus-lazy behaviour described in the comment; only the factory creation call changes. A test should check that resolving the dispatcher twice with this qualifier returns the same instance.